Blank-text checks across the conversation code, including ConversationModel's agent-info, grouping and sender-id checks, call an unclearly named helper, `p` on a `t_2` class under a Play Core app-update package. Readers cannot tell what it tests, and the app's own logic depends on an unrelated library. Each check should read clearly as a blank-string test and come from app-owned code, with behaviour unchanged.

In ConversationModel three decisions rest on `t_2.p`: whether an agent info item is added for a named, non-anonymous session, whether an item without a label is left ungrouped, and whether both sender ids are present so they can be compared with `equals`. The surrounding comments use that helper as "is blank", but the name says nothing, and it lives in a package that has nothing to do with conversations. Every other caller has the same problem: the admin message adapters, the attachment listener and binder, ConversationUser.isPollable, ConversationSender.isIssueFiled, Support.login, the text watcher, and the date and subject handling.

I'll point all of them at a single app-owned helper, `TextAndViewUtils.isBlank` in `app.util`, imported normally and not written out as a fully qualified name. One shared helper beats inlining `trim().isEmpty()` at each site, because inlining would scatter null handling that is easy to get wrong. The new method has to treat null, empty and whitespace-only text exactly as `p` does. Otherwise grouping, pollability and login checks could quietly change, and CapitalizeSubjectTask's `substring` guard needs it to reject empty subjects. Tests should cover null, "", whitespace, and non-blank input.